The question adapter for training carries redundant code that makes it harder to read and draws compiler and lint warnings. Strings that already are strings get wrapped in `.toString()` before they reach `RichText.fromHtml`. Conditional labels get wrapped in a string template that holds nothing but the `if` expression. One comment points readers to "line 67", which breaks as soon as the file shifts. The adapter should do exactly what it does today, without these redundancies, so the rendering code is easy to follow. This is part of a wider warning cleanup across the adapters.

In the bind logic of `TrainingRootAdapter`, the question stem is built as an HTML string template and then passed through `.toString()` before `RichText.fromHtml`. Both remark branches do the same with `(item.remark?.trimSpace("暂无题型解析") ?: "暂无题型解析").toString()`. The elvis expression already yields a non-null String, provided `trimSpace` returns a String, which it probably does. So the call does nothing. The labels for `R.id.frequency_point` and `R.id.ttttips` are `"${if (type in 4..8) ... else ...}"`, a template whose only content is an expression that already evaluates to a String. The IDE flags all of these as redundant.

The fix is to drop the wrapping and pass the expressions straight through. I could instead pull the repeated remark expression into a local, or merge the two identical `if (type in 4..8)` remark branches. The comment says both render the same way. But that is a behavioural refactor of the RichText chains and their image-fix callbacks. It goes beyond a warning cleanup, so I leave the branch structure alone. The comment near the practice-mode visibility block refers to "line 67". I rewrite it to say just "true hides", so it no longer depends on a line number.

Edge cases are few. If `questionName` is null, the elvis still gives "空白题". If `remark` is null, it still gives "暂无题型解析". Removing `.toString()` on a String changes neither the value nor null handling. The `type` comparison `type in 4..8` is unchanged, so a null `type` still falls to the else label. The same kind of cleanup goes into the other adapters and `LiveRoomController`: redundant `toString()`, always-true `is BaseQuickAdapter` checks, identical if/else branches, and an unused lambda parameter. Those are separate edits.

A test should pin down that rendered text does not change. With `type` in 4..8 the tips label reads "答案：" and otherwise "解析：". The frequency prefix is "考点频率：" or "是否考点：". A null stem or remark still shows the default placeholder text.